The launcher can only list a package's launcher activities; it has no way to look up one specific activity by its component and user. Restored widgets need that lookup to get their app title and icon into the icon cache.

Today LauncherAppsCompat wraps LauncherApps but only offers getActivityList(packageName, user). Code that already holds a ComponentName, such as the restored-widget loader that asks the icon cache for a title and icon, would have to fetch the whole package list and search it. That is wasteful. It also mixes up "no activity" with "not found in the list". LauncherApps already has resolveActivity(Intent, UserHandle), so I add a thin resolveActivity(ComponentName, UserHandle) that builds an Intent with just the component set. I keep the signature in terms of ComponentName so callers never build intents themselves.

The lookup can come back null when the component is missing for that user. IconCache.getEntry already returns null for a null info, and the loader checks for a null target component first. A test should check that a known component resolves to the matching info, and that an unknown one gives null without an exception.